The launcher task that backs the desktop's slot actions no longer fits the reworked desktop activity and core model. It still assumes the old item list on the spec, the old drawer cache fields and dock accessors, the old component registry and the old dialog, toast and action base types. So swapping a slot into the first position, opening the app drawer for a slot, picking a widget and clearing a slot are all broken. The four actions should behave as before against the current desktop model, with the same drawer ordering, the same two-minute cache reuse and the same dialog text.

Today `LauncherTask` extends `BaseLambda` and implements `NoArgAction` through `run()`, dispatching on `_action`. Code 0 swaps slot `index` with slot 0 by copying `desktop.spec.items`, rewriting the spec with `copy(items = ...)` and then calling `refreshSlot` for both positions. Code 1 opens the drawer, guarded by a `resumed` flag, with a cached `widgetList` that is reused while less than 120000 ms have passed since `settleTime`, and a dock read through `desktop.dock.entries()`. Code 2 builds a component picker from `ComponentRegistry`. Any other code calls `desktop.replaceItem` with `EmptyItem`. The activity and the core types have moved on, so none of these calls line up any more.

The fix is to port each branch onto what the activity and `app.core` now expose, without changing behaviour. The class becomes an `AbstractAction`/`Action`, whose entry point is `execute(): Any`. I keep `run()` as a plain method holding the logic and have `execute` call it and return `Unit`. That keeps the change small and leaves any direct callers of `run()` working.

For the swap, the spec no longer carries a flat item list, so I read `spec.slots.map { it.content }` into a mutable list, swap the entries, and write back through `act.setSlot` for slot 0 and then for `idx`. Rebuilding the spec by hand is not the right choice here: `setSlot` is the activity's own write path and probably refreshes the slot itself. That needs a check, because the separate `refreshSlot` calls go away. One consequence is that the swap is no longer a single spec replacement. If the second `setSlot` throws, the first slot has already changed and the empty catch swallows the error. I want to confirm `setSlot` cannot realistically throw for a valid index.

The drawer keeps its structure. The re-entry guard becomes `animating`, and the delayed reset becomes `DesktopRunnable2(act, 17)` at 320 ms. The cache moves to `cachedApps`/`cachedAppsTime` with the same 120000 ms comparison. A miss now loads through `LyricHelper.loadLaunchItems(act)` wrapped in an `ArrayList`; the helper's name is unclear, but it is what returns launch items. Dock entries come from `spec.dock.entries`, filtered to `DockEntry`, so any other entry kind is silently skipped. The two fixed shortcuts become `ShortcutItem` with `ShortcutAction.SINGLE` and `DUAL`, with the labels unchanged. The order stays fixed shortcuts, queried shortcuts, dock apps, then the remaining apps. For the remaining-apps filter I have to check that `AppEntry.pkg` and `DockEntry.packageName` hold the same kind of value, or dock apps will show up twice. The drawer is opened with `showAt`, and the selection goes to `DesktopItemHandler(act, idx, 0)`.

The widget picker builds its list as `WidgetKind(0..8)` and shows each `title` in the same order, so the position tapped in the dialog still maps to the same entry in `WidgetPickListener`. The back button uses `DesktopClickListener(act, index, 1)`, and the dialog is shown with `presentDialog`. The default branch clears the slot with `setSlot(index, EmptyContent.INSTANCE)`. Those listener and handler types, and the activity members, must exist with these signatures; they live elsewhere and need checking.

Tests should pin down the following. The swap exchanges slot 0 and `idx` and leaves every other slot alone. A second drawer request while `animating` is set does nothing. The cache is reused below 120000 ms and reloaded at or past it, and a null cache always reloads. The drawer starts with the two fixed shortcuts, and dock apps are not repeated among the remaining apps. The widget dialog lists nine titles in order, any unknown code empties the slot, and `execute` returns `Unit`.